The post-options dialogs (owner, admin and "other") now use different names in their API. Their parameters and state now match the post model: saved, pinned, isGroupPost and the creator's id. The "other" dialog's click handlers are now assignable properties instead of setter calls. The highlight post screen and the post details screen still call the old names, so they no longer build. Both screens need to be brought in line so that the options sheets open with the same save, pin and group information as before. Separately, tests of the highlight screen need to reach its view model.

Right now HighlightPostFragment builds DialogPostOptionsOwner and DialogPostOptionsAdmin with isFavorite, isPin and isFromGroup, and the admin dialog also takes accountID. The values come straight from postInfo.saved, postInfo.pinned, postInfo.isGroupPost and postInfo.owner.id. For the "other" sheet it calls setSaveClick, setCancelClick, setLinkClick, setReportClick and setBlockClick. It then binds a DialogPostOptionsOther.State built from isFavorite and isLoading. None of these names exist on the dialogs any more. The dialogs now take saved, pinned, isGroupPost and createdUserId, expose saveClick, cancelClick, linkClick, reportClick and blockClick as lambda properties, and their State takes saved and blocked.

I'll update the call sites rather than add shims with the old names to the dialogs. The new names match the fields on the post model one-to-one, so the mapping is easier to read. Keeping two vocabularies would only defer the cleanup. The values passed stay the same. Each click lambda keeps its body: dispatching SavePost and LinkPost, dismissing and clearing otherPostOptionsDialog on cancel, and hiding the sheet before showing the report or block confirmation. For State I pass blocked = false where isLoading = false used to be. What blocked drives inside the dialog probably deserves a look, because the comment above bind still talks about a loading flag.

PostDetailsFragment has the same three call sites and needs the same renames. One detail differs there. Its owner dialog passes isGroupPost == true because that field is nullable on PostData, while the admin dialog passes it directly. I keep both as they are.

I also widen viewModel in HighlightPostFragment from private to internal. A test in the module can then reach the view model, for example to check which Intent a click dispatches. A test should confirm that the saveClick lambda on the "other" sheet dispatches SavePost with the post's id. It should confirm that cancel clears the cached dialog, so the next open builds a fresh one. It should also confirm that the owner and admin dialogs receive the post's saved, pinned and group values unchanged, and that the admin dialog gets the owner's id as createdUserId.